Each row in the movie page's play list should be able to start its own playback exactly as the page does: its title, tag and entries, using the definition and media type from the settings, full screen or in the row, optionally taking focus. Today only the page can do this, by position. Anything holding a row cannot simply ask that row to play.

Today MovieDomFragment finds the child view at a position, sets currentPosition and the title, then calls playLeftRecyclerViewItem with that position, needFocus and isFullScreen. The row's view holder, MovieDomPlayItemView, can play a clip with a given definition and media type. It cannot replay its row the way the page does, because that logic sits in the fragment and is keyed by an adapter index. I want the holder to own this entry point. I'll add startPlay(fullScreen, needFocus) on the holder. It locates its fragment with FragmentManager.findFragment from itemView and calls the fragment's playLeftRecyclerViewItem with bindingAdapterPosition. That avoids copying the play logic into the holder and avoids handing the holder a fragment reference that could go stale when the holder is recycled. The fragment's own path then goes through getChildViewHolder(view) and startPlay, so there is one route.

Some edge cases need care. bindingAdapterPosition is NO_POSITION for a holder that is unbound or pending layout. findFragment throws if the view is not hosted in a fragment, so startPlay should only be called on attached rows. The flag order differs between startPlay (fullScreen, needFocus) and playLeftRecyclerViewItem (position, needFocus, fullScreen), so it is easy to swap them. A test should pin that down, and check that the position played matches the row.